The branch-selection screen for modifying debit card info no longer builds. JsonParser now lives under com.util, and the shared title bar in the layouts is bound as viewTitle instead of title. The screen should compile again and show its title and back button as before.

Right now this activity imports com.json.JsonParser. In initLayout it reaches the header through binding.title: it sets the click listener on titleLeft and puts the debitBranch string into titleText. The parser has moved to com.util. The included title layout is now exposed on the generated binding as viewTitle, probably because the include's id changed. So both the import and the two header lines point at names that no longer exist.

I could restore the old include id in this one layout. But MerchantsInfoActivity and MerchantsInfoDebitActivity already use viewTitle, and SetUpActivity and MerchantsInfoModifyActivity are moving to it, so I follow that and keep them consistent. I still need to check that the other JsonParser calls in this file match the class under com.util. I also need to check that the layout activity_merchants_info_debit_modify_branch really declares the include the way the binding expects. A check should confirm the screen builds, the back arrow still responds, and the title reads debitBranch.